On the About screen, tapping "给个好评" (rate the app) on a phone with no app store installed should leave the About screen open and usable. Today nothing checks this, so a crash or an unexpected close here could go unnoticed.

The About screen, AboutActivity_, has a rate item, item_good_reputation. Tapping it probably fires an intent aimed at a market app. On a device where nothing handles that intent, starting it can throw ActivityNotFoundException or close the screen. The only code changing is this test class, so the app's handling already exists or is checked elsewhere. What I need is a regression test that pins down the no-store case. Robolectric makes this easy: calling checkActivities(true) on the application shadow makes unresolved intents throw, the way a real phone with no handler does. Without that call the click would pass silently.

I'll reuse AppDriver the same way the other tests in the class do: start the activity, click the item, stop the driver in a finally block. The assertion is that about.isFinishing() is false, which also covers a crash, since an uncaught exception would fail the test. I am not asserting any toast or fallback, because I am not certain what the app shows instead.